In the upload fragment, the private method that configures the pull-to-refresh layout is named showPermissionDialog, though it requests no permission and shows no dialog. A comment has to warn readers about this. It should carry a name that says what it really does, so the view setup reads honestly.

During view setup the fragment looks up refreshLayout and then calls showPermissionDialog. That method makes the fragment the refresh delegate, so pull and load-more gestures reach its callbacks, and it configures the header view holder. The name is wrong about what it does, and the call site carries a "Despite its name" comment to make up for it. A misleading private name like this is the whole problem. A similar wrong name, showPermissionDialog2, turns up in other classes, where it covers view binding and selection syncing, so I'm renaming them together.

I'm renaming the method to setupRefreshLayout and changing its single call site. I'm not adding a comment or splitting the method, because the body is already coherent. The call-site comment loses its "Despite its name" caveat but keeps the note that the call must follow the lookup of refreshLayout, since that ordering still matters. The rename is private, so no other callers should exist, though a quick search is worthwhile. Behaviour doesn't change, so there's nothing new to test beyond the build compiling and refresh and load-more still working.